When the user picks the camera to take a new profile background and the camera fails to launch, nothing happens. The exception is only logged, so the user gets no feedback. They should see the same "camera open error" toast that other failure paths show.

In ProfileBgSelectManager, the take-photo branch launches the camera and then posts message 1002 with a 600 ms delay. When handleMessage receives 1002, it shows R.string.profile_camera_open_error only if context.isShowing() is still true. Launching the camera usually moves the current screen off, so that check probably stops the toast on success. If the launch throws, the catch block only calls LogInfo.log, so the user sees nothing.

The smallest fix is to post the same delayed 1002 message from the catch block, so the existing handler and its isShowing guard decide whether to toast. I prefer that to calling showToast directly in the catch, because it keeps one path for this toast and keeps the same guard. I'll also update the comment on case 1002 to say it is posted on failure too. A test should check that a thrown launch exception, while the context is still showing, leads to the error toast after the delay.